The battery usage calculator no longer builds against the current Android framework. It relies on battery-statistics and power-profile calls that the platform has dropped: pulling a parcelled statistics snapshot from the battery service, per-process time at each CPU speed, bluetooth on-time and ping counts, TCP byte counters, radio data uptime, and sensor stats as a map. Recent Android also no longer gives apps battery statistics at all. The calculator should compile against today's APIs, fall back to its existing no-statistics estimates, and not crash on devices that lack the old behaviour.

Today the calculator's setup asks the "batteryinfo" service for IBatteryStats, calls getStatistics, unmarshals the returned bytes into a Parcel, rewinds it and feeds it to BatteryStatsImpl.CREATOR. The result is held in a field typed as BatteryStatsImpl. Everything downstream depends on that object: radio power from getRadioDataUptime, bluetooth power from getBluetoothOnTime plus getBluetoothPingCount times "bluetooth.at", mobile and total byte counts from the Tcp counters, and per-uid data from getTcpBytesReceived/Sent and a Map from getSensorStats. The CPU step count comes from PowerProfile.getNumSpeedSteps.

The root problem is that these calls no longer exist in the framework we compile against. getStatistics is gone from IBatteryStats, and apps cannot obtain the snapshot anyway. So there is no point rebuilding the parcel path. I will drop it, leave a short comment explaining why, type the field as the public BatteryStats, and let it stay null. Every branch already guarded by a batteryStats == null check then takes its no-stats path, for example radio and bluetooth append become 0. That branch is already exercised, so it is the least surprising behaviour.

I could delete the stats-dependent branches outright, or reach the old methods through reflection. Reflection would quietly return nothing on current devices and hide the breakage. Deletion would throw away the estimation logic. I prefer to keep the branches and rewrite them against current equivalents. getMobileRadioActiveTime stands in for radio uptime. The realtime argument is microseconds, so in the bytes-per-second block I pass SystemClock.elapsedRealtime() * 1000 and keep the existing division to milliseconds. Bluetooth on-time has no counterpart, so getBluetoothScanTime is the nearest measure, and the ping term goes because nothing replaces it. Tcp byte counters become getNetworkActivityBytes. "Total" is mobile plus wifi, RX and TX separately, so the later wifi-bytes derivation stays consistent. getSensorStats now returns a SparseArray, so calcSensorPower takes that type and loops with size() and valueAt() instead of an entry iterator.

For the CPU I switch to getNumSpeedStepsInCpuCluster(0). The calls stay inside their try/catch on Throwable, so a missing or odd profile still falls back to one step. speedStepCount and the speed count helper therefore stay at one or more, and cpuPowerPerStep[0] is always readable. Per-step process time has no replacement, so each timePerStep slot is set to 0 and totalTimeAtSpeeds ends up 0. I need to check how the code after the loop uses that total. If it divides by it, the result must be guarded rather than producing NaN or Infinity. The same goes for radioTime in the bytes-per-second calculation, which could also be 0.

Other code has to follow. Callers of calcSensorPower and anything else typed against BatteryStatsImpl or the old Map still need a look. The per-uid path probably originates from batteryStats, so it is likely unreachable while the field is null, but it must still compile. The comment there claiming uid is never null is worth keeping in mind, since the null check stays.

A test should pin down the following. With no statistics available, construction succeeds and the radio and bluetooth contributions are 0. The speed step count is at least 1 even when the power profile throws. The CPU calculation returns a finite value when every step time is 0. calcSensorPower handles both a null and an empty SparseArray and reads each entry's handle and timer when entries exist.